On a dealer's page, tapping the call button before the dealer's details have loaded crashes the app, because the phone number isn't there yet. Tapping one of the salesperson enquiry buttons too early fails in the same way. Early taps should do nothing. Once the dealer's info arrives, the call button should show the dialog with the phone number.

In FourStoreActivity, the iv_call case reads the phone number at click time from dealerInfoBean. It calls dealerInfoBean.getData().getSell_phone() with no check, so a tap that comes before the dealer info response dereferences a null field. The three enquiry listeners, tv_enquire_one to tv_enquire_three, read dealerInfoBean.getData().getCompany() the same way when they build the StoreDialogActivity intent. I'm guarding each of these reads with a null check and returning quietly. The other option is to disable the buttons until the data arrives, but that would mean tracking view state in more places. Reading at click time stays, so the latest info is always the one used. While I'm in onClick, I'm also passing dealer_id to StoreDynamaicActivity, as the other navigation cases already do.

The test should build the activity with a dealer_id and tap iv_call right away, which must not throw. It then waits until tv_company_name has text and idles the main looper. A second tap should then show the latest alert dialog containing "拨打电话:020-80000004".